Running /zorvan? from the server console or a command block fails, because the handler assumes the sender is a player. It also returns false even after replying, so the server tacks on the command's usage text. It should work for any sender and reply only with its own message.

Right now onCommand in GalnorixCommand casts sender to Player right away. Any non-player sender, such as the console, fails that cast before the permission check even runs. The handler only uses hasPermission and sendMessage, and both are already on CommandSender, so nothing in it needs a Player. Unlike the fly or teleport handlers, it has no player-only action to guard. So I would rather drop the cast and keep the sender as a CommandSender than add an instanceof refusal, which would lock the console out of a message it can receive perfectly well. The Player import then goes unused.

Both branches, with or without the "sgestion.zorvan?" permission, already send their own reply. Returning false makes Bukkit also print the usage text, so the handler should return true. Reporter gets the same cast removal and the same return change, and the player-only commands get a guard instead. A test should run the command as a console sender and as a player, with and without the permission. Each run should produce exactly one message, the right one, with no usage text and no exception.